The Widget base class carries a long tail of one-line aliases that only forward to real methods, such as layoutChildren, setOption, setMode and setSoftKeys. They bloat the API and hide what callers really do. Remove them, and have every caller, the news screen included, use the real method names directly.

NewsScreen calls layoutChildren() in its constructor, after adding the SoftKeyBar and before openCategory(28). It calls it again on the detail view it builds when an item is chosen, just before GameEngine.switchScene. It also calls newsView.list.setOption(0, false). In Widget, layoutChildren is only an alias for refresh(), and setOption only forwards to setFlag(flag, on). So swapping in refresh() and setFlag(0, false) changes no behaviour. It only makes each call site name the method that does the work.

I am dropping the whole alias block rather than marking it deprecated. Keeping it would let the duplicate names creep back. setId is the one exception: it is a real setter, not an alias, so it stays as an ordinary method. Every other class that uses an alias has to be updated in the same change, or the build breaks. That includes MenuList, ChoicePanel and MenuScreen, which use setOption, setMode, setSoftKeys, getValue, dismiss and getSelection. Compiling the whole project is the check that no caller is left. A quick run of the news screen, opening a category and then an item's detail view, should confirm that layout and focus look the same as before.